The ad network adapters still log through the old utility logger in the impl utils package. This file is the Mintegral native-ad listener. Logging is meant to go through one shared logger in the helper logger package, so the old utility can be retired and log output is consistent across adapters. This listener should log the same events through the shared logger: click, frames loaded, load error with its message, load success and impression. Ad callbacks and rendering must behave exactly as they do now.

Right now NativeLoadListener imports AdLogger from the impl utils package. Each Mintegral callback calls AdLogger.forcePrint with two StringDecoder.decode arguments. onAdLoadError passes a third argument, the error message. After logging, the callbacks go on to their real work. onAdClick forwards to callback.onAdClicked. onAdLoadError reports -1 and the message through callback.onAdError. onAdLoaded takes the first campaign and queues a BitmapLoadTask on AppExecutors.executeCached. onLoggingImpression fires callback.onAdShowed and then calls nativeAd.renderInView. None of that changes. The only thing changing is the logging.

The other adapters that move to Logger follow a pattern. forcePrint calls become Logger.prefixedInfo with the same arguments, including the varargs-style extra value. Plain AdLogger.i calls become Logger.info, as in the TopOn splash code. I'll follow that here: swap the import and turn each forcePrint into prefixedInfo. The argument lists, including the trailing message in onAdLoadError, stay as they are.

I won't wrap the old logger or keep a shim. The point of the sweep is to get rid of the impl utils dependency. I do want to confirm that prefixedInfo accepts the extra trailing argument the same way forcePrint did, so the error message still reaches the log. I also want to confirm it does not drop output under conditions where forcePrint printed, since "force" suggests it ignored a log-level switch.

Tests only need to show that behaviour is unchanged. A load error should still produce onAdError with -1 and the message. A load with a non-empty list should still start the bitmap task, and a null or empty list should do nothing. An impression should still call onAdShowed and then render.